In the Kuwo screen, two list item-click lambdas name their clicked-view parameter `view1`. The name is unclear and sits close to the fragment's own `view` local in `onCreateView`, so it reads like a typo. A descriptive name would make both handlers easier to follow, with no change in behavior.

KuwoActivity has two fragments that set up a list with a ResultAdapter and register an item-click lambda. One opens a SongListFragment for the tapped Kuwo.PlayList. The other builds a queue of Music.Song from the loaded list. Both lambdas declare the clicked view as `view1`. Neither body I'm touching uses it; each works from `parent` and `position`. In the second fragment the enclosing `onCreateView` already has a local called `view`, which is probably why the parameter got the odd suffix. A lambda parameter can't reuse that name, so the suffix only avoids a clash and tells the reader nothing.

I'll rename it to `itemView` in both places, which describes what the argument is and keeps clear of `view`. I'll check that `itemView` doesn't clash with any local in either enclosing scope. An unused parameter can't be dropped from the listener's lambda, and an underscore-style name isn't allowed in Java, so a clear name is the best option. The bodies, the casts and the fragment navigation stay as they are. Nothing else changes, and since behavior is the same, a successful compile is the only real check.